When changing the profile picture fails, for example because the picture cannot be stored and nothing is sent, the progress dialog can stay up indefinitely. The user should see that the submission failed and the wait should end, so they can try again.

In ProfileEditActivity, the upload's failure callback prints the client exception and toasts "提交失败", but it never calls dismissProgressDialog. The handler that processes the server reply also dismisses the dialog only when the status code is 0. Its else branch reads model.getErrorMsg() without checking model, so a null model probably throws. I'll dismiss the dialog in the failure callback, and in the handler before the status check so every reply ends the wait. The error toast will only run when a model exists. The same null guard belongs in the name-save handler and in the other screens that read getData().get(0).

The test in ProfileTest needs to force a real failure. Creating a plain file named "avatar" in external storage should block the place the picture is stored, so no upload goes out. Picking a photo should then produce the "提交失败" toast, and the latest dialog must no longer be showing. After I delete the file, the existing success path has to still work: the icon URL contains "/user/avatar/" and the dialog is closed.